The line chart's left axis maximum drops the fractional part of the largest converted money value. When the peak has cents, the top point can sit above the axis ceiling and get clipped. The axis maximum should keep the full converted value.

Right now the code takes publishValueMax, converts it through MoneyUtility.getActualMoney, and calls longValue() before handing the result to setAxisMaximum on the left axis. That truncates toward zero. When the converted peak is something like 12.75, the axis tops out at 12, below the highest plotted entry. The comment above the call even describes this cut. Switching to floatValue() keeps the fraction, so the ceiling matches the real peak. Rounding up with a ceiling would also cover the point, but it still distorts the scale, and floatValue() is the more direct match for a float axis API.

Float precision is fine for display-sized amounts. The comment needs rewording to match the new behaviour. The entries are built from publishValue, and I should probably check that those values go through the same conversion so the axis and the points share a unit. A test should pin down that a fractional maximum gives an axis maximum equal to that value, not its truncated whole number.